The login widget tests cannot exercise the path where a stored token is checked against the login service. The test service client only issues tokens and cannot say whether a token is still valid. The remembered-login and refused-stored-token scenarios need that answer to be tested without a real server.

TestLoginServiceClient stands in for the login web service. Today it answers getLoginToken by handing back the LoginReturn it builds in getLoginReturn, and it has nothing for token validation. The new login tests check that a remembered token is accepted or refused before the dialog shows. That flow calls validate on the LoginServiceClient, so the test client needs a validate implementation that matches the rest of its behaviour.

I want the rule to be as strict as the fake allows. A token counts as valid only if it is non-null and equals the token getLoginReturn currently issues. That ties validity to whatever pass or fail state the client is set to, so a client set to fail also rejects tokens. I'll set both the numeric result (0 for valid, 1 otherwise) and isValid, because I'm not sure which one the caller reads. Tests should pin down three things: an issued token validates, and both a null token and a foreign token are refused.